In the photo browser, tapping the share button does nothing visible. The photo may be downloaded, but no share sheet ever opens. Users should be able to share the photo currently on screen, with its title and source link, just as articles and web pages already can.

Today the share click handler in PhotoBrowseActivity works out the target path under the public pictures "share" folder and calls presenter.sharePhoto with the title and URL. That method returns early if a file with that name already exists. Otherwise it starts a download whose onSuccess and onFailure callbacks are both empty. Nothing ever builds a share intent, so the click never reaches the system share sheet.

The share has to wait until the file is on disk or the download has ended. So I pass a callback into sharePhoto and run it in all three places: the already-exists return, onSuccess and onFailure. I run it on failure too, because the text and link are still worth sharing without the image. Firing the intent straight from the click would race the download.

The activity supplies the callback, which starts IntentFactory.createShareIntent with the title, the URL and the file path it already computes. The test opens the browser and waits for three pages. For each of the first two photos it selects the page, taps share, waits for a started activity, and checks that the text is "图N" plus the source URL and the attachment is "图N.png".